The event bus handlers in MainConnectedFragment pick their behaviour by comparing event types against bare integers such as 4 and 7. The same numbers are repeated across several fragments. Readers have to guess what each number means, and a renumbering would silently break the dispatch. I want these checks to say what each event is, by name, everywhere they appear.

Right now receiveEventBusData in MainConnectedFragment switches on eventBusData.type(). Case 4 casts the event to CubiMonitorPacket and updates progress and the print/remote button. Case 7 calls updatePrintingInfo. Only the comments explain these numbers. Other fragments repeat the pattern with 3 (Wi-Fi monitor), 4, 6 (file list) and 9 (nickname write): PrinterDetailFragment, the gauge fragments, the file list fragments, MainFragment, ConnectedPrinterFragment and ChangeNicknameFragment. I'll use named int constants in the shared Constants class and import it in each fragment. An enum would mean changing BaseEventBusData.type() and every producer, which is a much bigger change. The names have to be compile-time constants, because switch case labels need them.

The values must stay exactly 3, 4, 6, 7 and 9. If any differ, the casts to CubiMonitorPacket, CyribexFileData or WifiMonitorData would hit the wrong event types. Any producers that still send literal type numbers probably also need a look. The constant spelling "MORNITORING" is odd, but I'll keep it consistent. A test should check that each named constant equals its old number, and that a monitor packet still reaches updatePrintRemoteButton.